The recycler adapters in welderex.hub (ReadQuestionChoiceAdapter, ExamPhaseAdapter and others) need one shared data-binding base adapter that they all build against. Today they declare that base with binding and item type parameters and override a typed convert, and that does not fit adapters whose rows hold mixed or untyped items. The goal is a single untyped base so every adapter compiles and binds its rows the same way.

ReadQuestionChoiceAdapter extends BaseBindingRecyclerAdapter with LayoutReadQuestionChoiceItemBinding and String as type arguments and overrides convert with those types. ExamPhaseAdapter already passes ViewDataBinding and Any?, which suggests the generics do not help there. I am settling on a non-generic base. It inflates the one layout through DataBindingUtil, stores items as List<Any?>?, and calls an abstract bindItem(binding: ViewDataBinding, item: Any?, holder). Each subclass casts to its own types. I am keeping this over a generic base because the call sites either cast already or use Any?, and one untyped contract is simpler to keep consistent across adapters.

In ReadQuestionChoiceAdapter I rename the override to bindItem, drop the type arguments, and cast binding to LayoutReadQuestionChoiceItemBinding and item to String at the top. The labelling rule stays as it is: a prefix from optionLabels only when itemCount > 2 and the text has no ".". The cost is that a null item now fails with a NullPointerException and a non-String item with a ClassCastException at bind time, not at compile time, so callers of setItems still need a look. A test should check that three options get "A."/"B." style labels, that two options get none, and that text already containing "." is left alone.